The composite gesture handler currently gives every child handler double-tap and scroll gestures without asking whether the child wants them. Children that reject a double-tap or a scroll still end up in the dispatch list. Those gestures should reach only the children that accept them, so that unrelated handlers do not react and the composite does not claim gestures that no child wants.

In the composite, prepareDoubleTap and prepareScroll clear their lists, then add every entry of handlers without condition. Each returns whether its list is non-empty, so either one accepts whenever any child exists. The result is that a child whose acceptsGesture would refuse DoubleTap or Scroll still gets the gesture. The comment in prepareTap says the other prepare methods behave the same way. After this fix that is no longer true, so the comment needs to change. Tap selection itself stays unfiltered. The new comment notes that AnnotationLayer's handler has no prepareTap, which is probably why tap is left alone, but I should confirm that.

The fix is to check handler.acceptsGesture(GestureType.DoubleTap, ev) and handler.acceptsGesture(GestureType.Scroll, firstDown) before adding each child. The return value then depends on the filtered list. If every child refuses, the composite now returns false instead of true. That is a behaviour change callers will see. A test should cover a composite with one accepting child and one refusing child. It should check that only the accepting child is dispatched to for each gesture type, and that prepare returns false when all children refuse.